Base classes such as BaseAdFragment and BaseActivity refer to the support library's activity class only by the opaque name `b`. That name is unreadable in type checks, casts, return types and comments, and it is fragile against the library's public API. These references should use the properly named AppCompatActivity class, with behaviour left unchanged.

Today BaseAdFragment imports android.support.v7.app.b. Its getActionBarActivity returns the host activity cast to b when the instanceof check passes, and null otherwise. getActionBar relies on that null to return no action bar, and startActionMode calls startSupportActionMode on the result without a null check. The class name b is unclear. It only works if the support library keeps exposing exactly that name, and every comment that says "a b" tells the reader nothing. The companion BaseActivity extends b as well, so both must move to AppCompatActivity together. Otherwise activities extending BaseActivity would fail the new instanceof check and lose their action bar.

I am replacing the type in the import, the return type, the cast, the local variable and the comments. The method name getActionBarActivity stays, so subclasses that call it keep compiling. The null-when-not-AppCompat behaviour stays as it is. startActionMode still dereferences without a check, and I am not changing that here. Other files probably reference b too and still need a look. A test should confirm that a fragment hosted in a BaseActivity gets a non-null getActionBar, and one hosted in a plain FragmentActivity gets null.